The coroutine body classes, including the one that fetches stop status through FavoriteActions, are written against base types and methods with unclear short names such as yb.i_2, ec.n_2, wb.e_2, a, t, rb.p_2.a, xb.a_2 and ib.b_2.N2. That makes them hard to read and review, and hard to connect to the Kotlin coroutine machinery they plug into. They should instead be expressed in terms of the standard Kotlin runtime types and methods they correspond to. Behaviour must not change: each body should still fetch or compute exactly what it does today.

Today FetchStatusCoroutine extends yb.i_2 and implements ec.n_2. Its constructor passes an arity of 2 and a wb.e_2 continuation to super. Its a method builds a fresh instance from the captured AppStatusHolder, TraceId and StopQuery. invoke casts the arguments to Context and wb.e_2, calls a, then calls t with rb.p_2.a. In t, ib.b_2.N2 throws on a failed incoming result, then the Context stored in L$0 goes to FavoriteActions.fetchStatus. The shape is clearly a two-argument suspend lambda: the super(2, continuation) call, the L$0 field, the create-then-resume pairing and the COROUTINE_SUSPENDED local all point that way. So the fix is to name those pieces by what they are: SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I am using fully qualified kotlin names instead of imports so that each class stays self-contained and the type names cannot clash with project classes. I am also leaving the bodies alone. The unused coroutineSuspended local stays, and so do the L$0 handoff and the order in which the failure check runs before any work.

The @Override annotations are the main risk. They only compile if create and invokeSuspend match the superclass signatures exactly, so any mismatch shows up at build time. The same rename has to go through every sibling coroutine of this kind: LoadPaymentLimitCoroutine, FetchSettingsCoroutine, RestoreBackupCheckCoroutine, SetPaymentLimitCoroutine and the others. Any callers that construct these classes with a wb.e_2 argument, or call a or t directly, probably need a look as well.

A test should check three things. First, invoke on a fresh instance returns what FavoriteActions.fetchStatus returns for the same holder, Context, TraceId and StopQuery. Second, create produces a new instance with L$0 set to the passed object. Third, a failure result passed to invokeSuspend throws before fetchStatus is reached.